When the delisting form opens the store picker, users can pick stores that were never signed, and those stores come back as chosen for delisting, which makes no sense. The picker opened from that form should let only signed stores be chosen and returned.

StoreSelectActivity is probably shared by the signing and delisting flows. It shows store rows and returns a SerializableLongSparseArray of chosen store ids under KEY_STORE_ID. As far as I can tell it has no way to know which form opened it, so every row is selectable. A click on an unsigned store, such as 酒仙桥店 (未签约), ends up in the result just like a signed one. I want the caller to state the purpose when it starts the picker, and the picker to refuse to select unsigned stores in delisting mode. I prefer that to filtering the result afterwards in the delisting form, because filtering later lets the user believe they picked a store that then silently disappears.

The delisting form's call site has to pass the delisting purpose. Other callers need a look so their behaviour stays as it is today. An edge case is a preselected map that already holds an unsigned store. The test should open the picker the way the delisting form does, click one unsigned and one signed row, then press 完成. It should assert that 301 maps to TRUE and that 302 is absent from the result.